The ratio panel opened from the layout screen does not appear around the ratio button. Its anchor point lands at a spot unrelated to the button, especially when the button sits far from the parent's top-left corner. The panel should centre on the button.

showRatioFragment passes CENTRE_X and CENTRE_Y to ImageRatioFragment. It computes them as (left + width) / 2 and (top + height) / 2, and CENTRE_Y also gets 50dp added. That formula halves the whole sum, not just the size. The result is the centre only when left or top is zero. Otherwise the point lands about halfway between the parent's origin and the button's far edge. The fix is to add half the width to left and half the height to top, so the point is the button's midpoint in its parent's coordinates. I keep the 50dp vertical offset, since it probably accounts for something above the parent, like a toolbar. Getting screen coordinates with getLocationOnScreen would be a bigger change. I won't make it unless ImageRatioFragment expects a different frame, and that still needs a look.

Integer division still truncates odd sizes by at most a pixel, which is fine. No other callers need changes. A test should place the button at a non-zero left and top with known sizes, then check that the bundle holds left + width/2 and top + height/2 plus the 50dp offset.